In the single dashboard screen, scrolling any row that has a video container out of view releases the shared video player. This happens even when that row is not the one playing. Playback then stops unexpectedly. Only the row that actually holds the player should release it when it scrolls away.

In onChildViewDetachedFromWindow, the fragment finds video_item_layout and then fl_container. If the container exists and the player is not full screen, it goes on to release mVideoView. The check stops at "this row has a container". Rows are recycled and many of them carry fl_container, so detaching any one of them tears down the shared player while it keeps playing in a different row. The narrowest fix is to also return early when mVideoView.getParent() is not that container. Tracking positions would be the other route, but the view hierarchy already says exactly which row owns the player, so a parent check is more reliable. I'll update the comment to match.

The activity has the same listener and needs the same guard. Its play-state handling should also record mLastPos on every pause or completion, not only when it is -1. Otherwise a stale row could win. A test should scroll a non-playing video row off screen and confirm playback continues. It should also confirm the owning row still releases the player, and that full screen stays exempt.